The receiving-time comparators and calculators in this package call klock through opaque names like b0.b and b0.i. Those names are unreadable, and they break whenever the library's internal naming shifts. The Java code should reach klock's TimeSpan behaviour through stable, readable calls, with ordering unchanged.

EndTimeComparator wraps each ReceivingTime's getStartTime() double with b0.b and hands both to ComparisonsKt.compareValues. So it orders by start time, boxed as a klock span object. The problem is that b0 is an unclear class name that tells a reader nothing. TimeSpan is an inline class over milliseconds, and its JVM member names, such as plus-hbxPVmo, cannot be written in Java. That means there is no direct readable call for the Java side to use. I'm adding a small Kotlin file with @file:JvmName("KlockJvm") that exposes one plainly named function per klock member we use. timeSpan(Double) returns a TimeSpan?, which is the boxing replacement here.

In this file the behaviour should stay the same: both sides are still boxed and compared through compareValues. Note that the class is named EndTimeComparator but compares getStartTime(). I'm not changing what it compares, only how the box is made. The same swap applies to StartTimeComparator, ReceivingTimesCalculator, TimeRange, ReceivingSchedule and ExactDate. The b0 import goes away. A test should check that ReceivingTime values sort by start time exactly as before, including equal spans.